The kept-calendar checkpoint code does not build. It calls the mapping-signature and kept-members helpers as if they were methods on the binding, but those helpers take the binding as an ordinary argument. The module cannot compile, so keep-and-push checkpoints cannot be created, restored or checked against a binding. The checkpoint should build and keep its current checks: source, binding id, generation, resource id, common signature, calendar signature and native member resolution.

The checkpoint builds its common signature in three places: the plan's identity `require`, the factory that captures local frames, and the snapshot restore check. Each one calls `binding.mappingSignature(...)`. The restore path also calls `binding.davCalendarKeptMembers(snapshot)` only to confirm that the snapshot's native members resolve, and turns an `IllegalArgumentException` into `native_identity`. In the helper file, `mappingSignature` is a private top-level function that takes `(binding, resourceId)` and wraps `davCalendarKeptMappingSignature`. It is not an extension, so the receiver-style calls fail to resolve. It is also private, so this class cannot see it at all.

The fix is to call the helpers the way they are declared, as `mappingSignature(binding, id)` and `davCalendarKeptMembers(binding, snapshot)`, and to make `mappingSignature` internal. I could turn the helpers into extensions on `DavDeviceBinding` instead. But the delete code is being moved to the same plain-argument form (`davCalendarKeptPullDeleteRequest(binding, op)`, `davCalendarKeepPushVersion(keep)`), so one consistent style is simpler. `davCalendarKeptMembers` probably already takes the binding first, since the delete file calls it that way. That is worth confirming. Its `IllegalArgumentException` contract has to stay the same so the `native_identity` mapping still works.

Other breakage elsewhere has to be fixed in the same pass so the module compiles. The presence acceptance uses stale snapshot parameter names, and the delete changes pass `null` where maps are expected. Tests should confirm that the capture and restore paths produce the same common signature for a given binding and resource. A mismatched generation or resource should raise `checkpoint_identity`, and an unresolvable member should raise `native_identity`.